When a connected BLE device drops the link on its own, for example by going out of range, Dart is never told and the plugin still treats the device as connected. Apps keep showing it as connected and may try to read or write through a dead link. A dropped link should send deviceState 0 to Dart, and the device should count as disconnected afterwards.

Right now onConnectionChanged in the connect callback calls isDisconnected() on the device and throws the answer away. A drop that the peripheral starts therefore sends nothing and leaves the device in connectedDevices. I'll check isDisconnected(). If it is true, I take the device out of connectedDevices and send deviceStateChange with the address and deviceState 0, the same shape onReady and the failure path already use. The notice goes out only when the remove actually succeeds. That stops a failed attempt, which was never added, from sending a second 0 on top of the failure path's own 0.

The other catch is a disconnect the user asks for. The disconnect callback already sends 0 for that. To stop the connect callback from treating it as a drop, disconnect in DortevexBle has to remove the device from connectedDevices before it calls ble.disconnect. The disconnect callback's doc then needs to say the device is already out. A test should drop the link from the peripheral side and expect 0 for that address. It should then check that a disconnect call answers true.